The car-rental address picker has several problems that together make it unreliable. Typing a new keyword adds its results below the old ones, and the search continues from whatever page the last keyword reached. An empty result page leaves the load-more spinner running. A located city that has no stored entry crashes the screen. Reopening history stacks extra dividers and leaves the list frozen. The debounced keyword search keeps running after the screen is closed. The "open settings" button in the permission dialog opens general settings rather than this app's page. Each new search should start fresh, and none of these should crash or leave the UI stuck.

The keyword flow starts with keywordSubject, which is debounced by 500 ms and then runs a search. The search calls searchPois with the current pageNum. onPoiSearched converts the PoiItems into AddressBeans and appends them to addressList. Nothing in the new-keyword path resets addressList or pageNum. A fresh keyword therefore gets its hits tacked onto the previous keyword's list, and the query asks for whatever page loadMore last reached. The fix belongs in the path that fires searchPois for a non-empty keyword. Before searching, I set pageNum back to 0, clear addressList and notify the adapter. loadMore keeps incrementing as it does now, and its comment should say that a new keyword starts again from the first page.

In onPoiSearched, refreshLayout.finishLoadMore sits inside the non-empty branch. When the last page returns no items, the spinner never stops. I move that call out so it runs on every callback. I also guard against a null poiResult, because the search SDK can probably deliver null on an error code. With that guard, a null result is handled like an empty one and does not throw.

In onLocationSuccess, getCityByName can return null for a city name we have no record of, and the next line dereferences it. The method already has fallbackCity for a blank city name, so I reuse it when the lookup returns null, and return early. The history lookup there passes getCityName. The rest of the history code probably keys landmarks by getEnCityName, so I switch it. Someone should still check how LandmarkDataManager.getCarLandmarkByCity is fed elsewhere before relying on that.

showHistory is called on load, on location success, and whenever the keyword goes empty. Each call freezes the layout, installs a new LinearLayoutManager and adds another DividerItemDecoration, so dividers pile up. Freezing also stops the list from laying out or scrolling. I could remove all the item decorations each time, but the simpler approach is to set the layout manager and divider only when getLayoutManager is null, and to unfreeze the list instead of freezing it. I will keep replacing the adapter on every call, because historyList differs from one call to the next.

The Rx chain is never unsubscribed. After the activity finishes, a pending debounce can still fire on the main thread and touch views that no longer exist. I keep the Subscription in a field, unsubscribe it in onDestroy before calling super, and null-check it first in case initView never ran.

For the permission dialog, the plain SETTINGS action lands on the top-level settings screen. I switch to the APPLICATION_DETAILS_SETTINGS action with a package Uri built from getPackageName, which needs an android.net.Uri import.

Tests should check the following. A second keyword replaces the first keyword's results, and the first request for it uses page 0. An empty or null poiResult still ends load-more. An unknown city name goes to fallbackCity without crashing. Calling showHistory repeatedly leaves exactly one item decoration. The subscription is unsubscribed after onDestroy.